The activities' view-cache field goes by the unclear name `_$_findViewCache` (and in some screens the lookup method by `_$_findCachedViewById`). Those names make the code hard to read and search. Each screen should use a plain, descriptive name, consistently across activities, with the caching behaviour left exactly as it is.

In this activity, the private HashMap `_$_findViewCache` backs `getCachedView`. That method creates the map on first use, returns a stored view for the id, or calls `findViewById` and stores the result. A null result is stored too, but it reads back as a miss, so a missing id is looked up again on each call. The behaviour is fine. Only the name is the problem, and the same field shows up in many activities. So I rename it to `viewCache` everywhere and keep the logic as it is. I am not folding the cache into `BaseActivity`. That would be a bigger move, and not every screen extends it; `MessageTipActivity` extends `Activity`.

The field is private, so here the rename only touches `getCachedView`. In other screens, a public method named `_$_findCachedViewById` is also renamed, to `findCachedViewById`. Any callers of that method in other classes still need a check so they compile. Nothing should change at runtime. A simple test is to call `getCachedView` twice with the same id and expect the same instance, which pins the caching down.